The message sender's send state machine is full of bare numbers. The send statuses it puts on messages (102, 103, 104, 105) and the pingback event ids it reports (109, 110, 111, 112, 116, 117) appear as literals, with a few comments listing them. A reader can't tell what each number means without hunting through other classes, and a typo would fail silently. These codes should be referred to by meaningful names so the sender's logic reads on its own. Every value that reaches UI callbacks, listeners and pingback reporting must stay exactly the same.

Today the sender's states hard-code every outcome as an integer. The keep-alive path reports pingback 109 after `Connector.INSTANCE.sendBaseMessage` returns. The HTTP fallback reports 110 on success, 117 for bad params or other exceptions, and 116 for a bad response code. The terminal states set the message status to 103, 104, 102 or 105 before calling `uiCallback`. The timeout state picks 111 or 112 depending on `pingNetwork()`. `isQueueTimeout` compares against 103 and sets it, and the listener callback rewrites 105 to 102 before `onMessageSent`. The comments then repeat those numbers to explain them, which shows that the literals don't speak for themselves.

I'll replace each literal with a named constant. Pingback ids go on `IMPingBackManager`: `MESSAGE_SENT_KEEP_ALIVE`, `MESSAGE_SENT_HTTP`, `MESSAGE_SEND_EXCEPTION_OTHER`, `MESSAGE_SEND_EXCEPTION`, `MSG_FAILS`, `MSG_FAILS_NO_NETWORK`. Send statuses go on `BaseMessage`: `STATUS_SENT`, `STATUS_TIMEOUT`, `STATUS_FAILED`, `STATUS_HTTP_SENT`. Placing them this way puts each code next to the thing that owns its meaning. Pingback ids belong to whatever interprets pingbacks, and status codes belong to the message whose status field holds them. I could keep private constants inside the sender or use an enum for status. The first would still leave every other user of these numbers with literals. The second would change the type of `setSendStatus`/`getSendStatus` and everything that persists or compares those ints, which is far beyond a readability cleanup. Plain int constants keep the wire and storage values untouched.

The main risk is a wrong mapping, since nothing in the type system catches it. I'll check each site carefully. 109 is the keep-alive success. 110 is the HTTP success, which still carries `codeVal` (`INVALID_STATE` when coming from `CHECK_ACK_CACHE`, otherwise `PERSISTENT_TIMEOUT`). 117 covers `isBadParams() || isOtherException()`, and 116 covers `isBadResponseCode()`. 111 is the reachable branch and 112 the unreachable one. For statuses, 103 is timeout, 104 failed, 102 sent, and 105 sent over HTTP. The constants must hold exactly these values wherever they are defined. I'll confirm they do rather than assume it.

The comments need the same treatment. The comment in the terminal states that lists "103, 104, 102 or 105" should name the outcomes instead. The comment about pingback 111 versus 112 should name the failure constants. The note above the listener callback also mentions 105 and 102; its meaning is still correct, so I may leave it, but it's worth a second look so that it doesn't contradict the code. Control flow stays as it is: the states, their return values, and the 300 ms retry branch. The same kind of literal cleanup is probably going on in the connector, with error codes like the "null host" result moving to names on `ConnectResult`. Any other callers of these status numbers in the project still need checking, so the names get used consistently.

Edge cases are mostly about preserved semantics. `isQueueTimeout` must still skip re-reporting a message that is already at the timeout status, so the `!=` comparison has to use the same constant as the setter. The listener rewrite must still turn only the HTTP-sent status into the plain sent status, and it must still mutate the message itself, since callers may observe that.

A test should pin the observable values. On keep-alive success the pingback id equals the old 109. Each HTTP fallback outcome produces the expected id and return state. Each terminal state calls `uiCallback` with the expected status. The timeout state chooses between the two failure ids based on `pingNetwork()`. A message with the HTTP-sent status reaches `onMessageSent` carrying the sent status. A small assertion that the constants equal their historical integers guards against a silent renumbering later.